Picking a book in the search screen's range sheet only scrolls the results to that book's first verse; the list still holds every verse found. Users want the result list, and the reported result size, limited to the chosen book's verses.

Right now the binder reads the fragment's `recentState` and returns early while it is below SEARCHED. Otherwise it takes the found verses from `results`, which maps to `rangeState`, the full result of the search. It sets EMPTY, LIMIT or ALL from the list's size, emits that into `recentState`, and adds at most 1000 result rows. Because the range callback only scrolls the layout manager, nothing the builder reads ever changes when a book is chosen.

I am splitting the fragment's data. `rangeState` stays the full list, which the range sheet needs to list the books. A new filtered holder, `resultGroupFlow`, holds the chosen book's verses, or all verses when `range` is null. The binder must read `resultGroupFlow`, so the EMPTY/LIMIT/ALL size is computed on what is shown. A book with no matches must report EMPTY. The state holder is reached as `viewModel`, which is just `recentState`. I emit into it through the top-level `emitValue(flow, value)` helper.

Other parts need to change as well. `FragmentCallback` kind 9 has to call `showRange` instead of scrolling. The controller also needs a model rebuild whenever `resultGroupFlow` changes.

A test should pin down three things. After a book is chosen, only that book's verses are listed. The state reflects the filtered size. A state below SEARCHED leaves the list untouched.